The resampling code in VoiceCommandRecognizerClient casts both operands to double when computing the rate ratio, although the first cast alone already gives floating-point division. Remove the redundant second cast so the arithmetic is easier to read and linters stop flagging it, with behavior left unchanged.

The resampler computes the output ratio as VOSK_SAMPLE_RATE over INPUT_SAMPLE_RATE. Inside the loop it computes the per-index source step as INPUT_SAMPLE_RATE over VOSK_SAMPLE_RATE. Both expressions cast numerator and denominator to double. Casting the numerator is enough: Java then promotes the denominator and performs floating-point division. The second cast adds noise and probably triggers a redundant-cast warning. I keep the numerator cast and drop only the denominator one. I don't want to drop both, because then the division would be integer division. For the step that truncates to 0 when the input rate is below the Vosk rate.

Nothing else in the method changes. The rounding to outputLength, the Math.max(1, ...) floor, the index clamping and the fraction computation all stay as they are. The comment's examples should still hold after the change: 960 samples give 320 outputs, 1000 give 333, a single sample gives 1, and the fraction is 0 with every third sample taken. That is what a test should pin down: these output lengths, and output values equal to every third input sample.